The books list crashes when the description or follow header is set up while the list has no books yet. For example, a shelf or author with a description but zero books, or a followable one that is still empty, crashes instead of showing the header. The header or follow row should still appear on an empty list, and there should still never be two of the same row.

The method that inserts the special rows reads `listData.get(0)` without any guard in all three branches: description only, follow only, and both. It then compares that book's id against HEADER or FOLLOW so it never adds a duplicate. When `listData` is empty, that first read throws an index-out-of-bounds exception, so an empty list with a valid description or a followable flag crashes. An empty list is exactly the case where these rows matter most, because nothing else is on screen.

I'll read the first element only when the list is non-empty and treat an empty list as "no special row at index 0". In the single-row branches, a null first element means the row gets inserted. In the combined branch, a null first element means `headerExist` is not set from index 0. The existing `listData.size() > 1` check already guards the index-1 lookup, so that part needs no change. I prefer this small guard over returning early on an empty list, because returning early would suppress the header, and the header is what the user expects to see. Tests should cover each of the three branches with an empty list: the right row is inserted and nothing throws. Calling the method a second time should still not add a duplicate.